The BLE reader tests only cover reads that succeed. Two user-facing paths have no coverage. The first is the error dialog shown when a paired scale is switched off and the reader gives up connecting. The second is the "no new results" dialog for a glucose meter that has nothing newer than the last known sequence, where the user can tick an option to ask for a full read next time. That option should drop the stored last-known record for the device. Both paths need a regression test so that the error display and the full-read request cannot break unnoticed.

Right now the test class tags a device with NFC, starts the matching activity, and waits for a dialog with awaitDialog. That helper loops up to 1200 times, and on each pass it calls idle() on the main looper and checks the shown dialogs for an AlertDialog whose title matches. idle() only runs tasks that are already due, so the looper clock never moves forward. Any reader behaviour that depends on delayed work, such as a connection timeout or a retry after a pause, never fires. This probably explains why the failure paths have had no tests: the reader would wait forever for a scale that never answers.

First I change awaitDialog to call idleFor(Duration.ofMillis(50)), so the clock moves on each pass. Over 1200 passes that is about a minute of looper time, which matches its "up to a minute" doc comment. I'll update the comment to say the clock keeps going. Existing tests that expect an immediate dialog should still pass, because moving the clock only runs more work and does not skip any. Still, delayed callbacks that earlier never ran will now run, so I should re-run the whole class.

For the switched-off scale I get a BluetoothDevice for SCALE_MAC, name it "A&D_UC-352BLE", and make it the only bonded device. No simulated peripheral answers the connection. A 50 ms step is too fine to reach the reader's give-up point in a sensible number of passes. So I loop up to 100 times, calling idleFor two seconds and sleeping 50 ms of real time so the background work can progress, and I stop early once the dialog is showing. For that check I write a small helper, showingDialog, that answers yes or no without returning the dialog. The test asserts that the ble_error_1_title dialog shows. I don't know yet which timeout the reader uses, so the generous bound guards against flakiness.

For the meter I create a GlucoseMeter with records 1 and 2. Before tagging it, I insert a last-known row at sequence 2 through LastKnownContract's LAST_KNOWN_URI with the MAC appended. A small sequence(n) helper fills SEQUENCE_NUMBER and a fixed MDC_ATTR_TIME_ABS. These column names are my guess at what the provider expects, and I still need to check them against the contract. Once the no-results dialog appears, I assert that the last write was the record-access request 0x01 0x03 0x01 0x03 0x00. That shows the reader asked only for records after the stored sequence rather than all of them.

Next I click the first child of the dialog's android.R.id.custom view, which I expect is the full-read checkbox, then press the positive button. I call idle() from ReadBatchReviewJobTest, imported statically, so the resolver update completes. Then I query the same URI and assert the count is zero. Reaching into the custom view by child index is brittle, but the dialog has no id for that control, and I'd rather not change production code just for this test.

The imports I need are assertTrue, BluetoothDevice, ContentValues, Cursor, ViewGroup, LastKnownContract and that idle helper. No production code changes. The test should pin down three things: the error title appears for an unreachable bonded device, the incremental request bytes match, and the stored sequence is gone after opting in.